The generated data-binding classes for the midnight-share bottom item refer to the command type and click adapter by short, unclear names: `b_2` from `e.a.a.b.a` and `a_2.a` from `e.a.a.b.b.d`. Other binding classes in the project are moving to the readable mvvmhabit names. This one should match them, so the binding code is easy to read and consistent across the project.

Right now `ItemHomeMidnightMultipleBottomBindingImpl` imports `e.a.a.b.a.b_2` as the type of `viewModelShareCommand`. When the 0x3 dirty mask is hit, it calls `e.a.a.b.b.d.a_2.a(imageView, command, false)`. Neighbouring binding classes are switching the same pairs to named equivalents: `b_2` becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`, and the three-argument `a_2.a` with a view, a command and a boolean becomes `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. I'll do the same here so the file matches. Three of those files use fully qualified names. This file already uses imports, so I'll keep importing and write the simple names, as `ActivityFeedbackRecordBindingImpl` does.

Behaviour shouldn't change. The 0x3 mask, the null command for a null view model, and the trailing `false` all stay as they are. I'll check that no other `b_2` or `a_2` uses remain in this file. I also need to avoid clashes, because `ViewAdapter` is a simple name that exists in several mvvmhabit packages. A compile check is the main test, along with a quick check that tapping the share image still fires `shareCommand`.